The scheduled-task programmings need a regression test for three cases. A manual-repetition schedule should fire when the checked window starts exactly one interval after its last run. A monthly schedule set for the 31st should still fire in a shorter month, on that month's last day. A daily schedule should fire at its hour even when its stored date is a different day. In all of these, checking the schedule must not change the date it keeps, or later checks would drift. Today nothing pins these down.

The scheduled-task test class has tests that build real rows against the server, run the administrator, and then clean up with darDeBaja. None of them test the programming objects alone. Those objects are ProgramacionDeHorarioConRepeticionManualDAO, ProgramacionDeHorarioConRepeticionMensualDAO and ProgramacionDeHorarioConRepeticionDiariaDAO, each with an enHorario(desde, hasta) check. The time boundaries are exactly where schedules go wrong, so I want a plain unit-level test that needs no persistence and no running scheduler. Only the test class changes here. I have not checked how each enHorario is written, so the test states the wanted behaviour and I still need to run it against the current implementations.

I set up three cases by hand with the Date(year-1900, month, …) constructors, so 125 means 2025 and months count from zero. For the manual schedule, the interval is 100000 ms and the last run is 10 January 10:00. The window opens at 10:01:40, which is exactly last run plus interval, and runs to 10:02:40. That checks that the start of the window counts as included, not left out by a strict comparison. For the monthly schedule, the day is 31 January 10:00 and the window is 30 April 09:59–10:01. April has no 31st, so the schedule should clamp to the month's last day instead of skipping the month. For the daily schedule, the hour carries the date 10 February 08:00 and the window is 31 January 07:59–08:01. Only the time of day should matter, and a later stored date must not stop it firing.

The second thing to pin down is that these checks have no side effects. A natural way to compare against a window is to move the stored Calendar to the window's month or day. If that is done on the stored value itself, the 31 becomes 30 after April, and the monthly schedule would then fire on the 30th forever. So after each check I assert that getDia() and getHora() still equal the dates that were set. I do not assert getUltimaEjecucion, because the manual case's concern is the boundary, not a change to the stored date.

I add the two new DAO imports next to the existing tareasProgramadas imports. The test creates no rows, so it needs no darDeBaja cleanup. The deprecated Date constructors use the local time zone. That is acceptable here, since every value in the test is built the same way.